In the registration funnel, adding or editing a work experience or education through the entry editor misbehaves once a member has more than one entry. Saving an entry can drop the member's other entries from the stored profile. Editing an existing entry hands the funnel whichever entry happens to be last, not the one being edited. Members should be able to add several experiences and educations and then change any one of them. All entries must stay stored, and the funnel must show the edited entry in its own position.

Today this activity builds the experience or education editor fragment, places it with a plain asynchronous `commit()`, wires up the unsaved-changes callback, and on save calls `bindViewModel` with a callback. That callback takes the saved profile and returns the last element of `getEducations()` or `getExperiences()` as the result, along with the position. That works for a first entry. It breaks in two ways once there are several.

The first cause is that the editor saves into whatever profile it was given in its arguments. In the funnel that is probably not the member's full profile as the server holds it, so the save writes back a profile missing the other entries. I want the editor to start from the server's profile. The simplest route is to get the `ProfileEditionViewModel` with the fragment's own view model factory, observe `getMyProfileLiveData()`, and on a SUCCESS resource with data put it into the fragment's arguments under "profile". Then I call `loadMyProfile()`. For the factory to be ready and the arguments to be reachable right away, the fragment has to be attached at once, so I switch to `commitNow()`. I still need to check that the fragment reads "profile" from its arguments at save time and not only at creation. I also need to check that `requireArguments()` never throws, meaning `createFragment()` always sets a bundle. This setup runs only when no existing fragment was found, so a restored fragment keeps the arguments it already had.

The second cause is the result selection. Picking the last entry is right for an added entry but wrong for an edited one. I read the original entry from the intent extra "education" or "experience". If there is no original, or its id is 0, the entry is new, and the loop ends on the last element as before. Otherwise I return the entry whose id matches the original. One edge case is an edited id that is missing from the saved list. In that case no extra is set, and the funnel would get a result without an entry. That case probably needs to be handled by the funnel side.

I prefer a loop over first-match-and-break. It covers both the new-entry and edited-entry cases with one condition, and it keeps last-wins for additions. I keep the save callback's structure and position extra unchanged and update the javadoc to describe the selection.

The funnel test should add two experiences through the editor and assert that the stored "experiences" field holds both titles. It should then tap the first one, retitle it, and save. After that it should assert that both entries are still stored and that the funnel shows the new title in the first position rather than replacing the second.